Lazily initialized fields across the code base, such as the session in the preference debug fragment, are typed with the project's own ValueHolder7 wrapper. They should be declared with Kotlin's standard lazy type so that every lazy value has one common, recognizable interface that Kotlin and Java callers can share.

In this fragment the session field is declared as ValueHolder7, and the file imports that type from app.core only for this field. Many other classes in the project declare lazy fields the same way, for example ConfigHolder3.defaultConfig, RtlUtils.lazyRtl, LoaderScheduler.mainHandler and the scheduler fields on the message senders. Several of these fields are filled by RunnerFactory.create or createDefault. Using kotlin.Lazy as the declared type removes the project-specific wrapper from these signatures. I am keeping the field a raw type, as it is now, so no generic signature changes and callers need no casts they did not already need.

The change has to cover all holders together, because RunnerFactory's return type probably has to become Lazy for the static assignments to compile. That needs checking. Call sites that read these fields through ValueHolder7's accessor probably have to move to getValue. A test should confirm that the fragment's session still resolves on first access and returns the same instance on later accesses.